The micro-shop creation test types the shop's address straight into the address field. It never checks that the map picker beside that field works. We want the test to open the map from the shop form, let it find the address of the estate it is centred on, confirm it, and check that the address lands in the form.

Today MicroShopTest fills `ed_shop_address` by typing "桂湾花园1栋底商". That leaves the map icon `iv_create_shop_map` and the reverse-geocoded address untested. Another test used to cover MapActivity on its own by stuffing an address into the GeoCoder for a fixed LatLng. That test is being replaced, so the map now has to be covered where a user actually reaches it, in the create-shop flow. I click the map icon and use the existing `sub` helper to work inside the MapActivity it starts. There I wait with `Backend.waitFor` until `tv_map_address` is non-empty, because the lookup is asynchronous. Then I press the title-bar right button to confirm.

The assertion should pin down that the form's address becomes exactly "南山区桂湾路18号". That checks both that the map resolves the estate's address and that the result flows back into the form. I'll need to import MapActivity. The backend side probably has to serve that address for the estate's position, which still needs a look.